In the comments list, the avatar image loses its layout behaviour on every bind. It is sized correctly but drops whatever margins, gravity or constraints the row layout gives it, so it sits out of place. Avatars should keep their row positioning and change only in size.

In the bind code, CommentsAdapter picks a size for avatarImageView from a dimension resource. The reply size comes from R.dimen.comment_avatar_size_reply, and the other branch uses a different value. It then assigns a fresh ViewGroup.LayoutParams(avatarSizeDp, avatarSizeDp). A plain LayoutParams carries only width and height. So the parent-specific params object that inflation created, which is probably a ConstraintLayout or LinearLayout subclass holding margins and constraints, gets thrown away. The parent then has to rebuild default params of its own type, and everything it knew about placement is lost. Recycled rows are hit too, since the replacement happens on every bind.

Rather than build a typed params object here, which would tie the adapter to the parent's layout class, I will take the existing layoutParams, set width and height on it, and assign it back. Assigning it back triggers requestLayout, so a recycled row that changes between reply and top-level size still re-measures. If the view has no params the call fails, but an inflated child should always have them. A test should bind a reply row and then a top-level row into the same holder. It should check that the size follows each bind and that the margins and the params' class stay the same.